The office mail screens break on ordinary bad input. Opening the compose page with a mail id that is missing, or that no longer exists in the sent or draft box, throws instead of showing an empty compose form. When deleting mail fails partway, the user is not sent back to the box they were working in. When restoring from the trash fails for an id that cannot be found, the failure message itself crashes. And when a forwarded or quoted mail header shows a sender, recipient or title containing characters such as < or &, the header markup breaks. Each of these cases should degrade cleanly.

In `sendMail` the guard only checks that `officeBaseMail` is non-null and that its mail id is not the empty string. A null id gets past that check and is handed to the service. Whatever `officeSendMailService.get` or `officeDraftMailService.get` returns is then used straight away by `readFileToString`, `putToRequest` and `getAttachmentsByHostId`. So an id that matches nothing ends in a NullPointerException. I'll add an explicit null check on the id. I'll also wrap all the population of the compose page in `if (baseMail != null)`, so a mail that has gone missing simply gives the blank compose page, with the recipient list still empty. Returning an error here would be harsher than needed: the user wanted to write a mail, and an empty form is a sensible fallback.

In the delete method, `navigator` starts as "" and is only set after each branch's loop and batch delete have finished. If moving any one mail to the trash throws, `navigator` is still empty when the catch block runs. The catch block probably redirects using `navigator`, so the user lands nowhere useful. It is simpler to set `navigator` first in each branch ("inboxList", "sentList", "draftList", "trashList") than to work out the target again inside the catch. It is a small reordering, and the success path does not change.

In the restore loop, the catch block builds its message from `trashMail.getTitle()`. If the lookup returned null, that call throws again inside the catch and hides the real failure. When `trashMail` is null I'll fall back to `mailId` in the message, so the user still sees which item failed. `MailClientAction` has the same pattern, and it gets the matching fix with its own id variable.

`readFileToString` joins the sender name, the recipient name and the title into an HTML fragment that heads the quoted body. These are plain text fields, so I'll pass them through `StringEscapeUtils.escapeHtml4` from commons-text. `MailUtils` gets the same escaping in its quoted-header builder. The date is formatted by us, so it needs no escaping. The body from `MailUtils.readContent` is already HTML and must stay unescaped. `escapeHtml4(null)` returns null, so a missing name still prints as it does today. The commons-text dependency has to be on the build path for this module; that still needs a look.

The other mail actions get related work in the same effort. `MailAction` and `MailClientAction` now run looked-up mails through `MailUtils.ownMail` against `getCurrentUser()`. `MailUtils` also reads the SMTP password from `MailConstant` and reports a failed content write. This class does not take the ownership check in these hunks; I'm keeping it to null handling, redirects and escaping.

For tests, I'd check four things. `sendMail` with a null id, and with an unknown id, renders the compose page without "officeSendMail" in the request. A delete whose service throws mid-loop still returns the redirect for that box's list. A restore of an unknown id adds a failure message that contains the id. `readFileToString` given a title like `<b>x</b> & y` outputs the escaped entities while leaving the body HTML alone.